The dog sterilization reports test covers catching a dog and updating its status to released, but never checks the zone filter on the "my reports" list. Nothing confirms that picking only zones other than the dog's zone hides the officer's reports and shows the empty state. The filter needs that coverage, because a filter that quietly ignores the chosen zones would still pass every existing test.

Right now the test ends after the status update, once awaitStatus confirms "released". The officer's list, ViewDogSertililizationReportsActivity, is not opened after that point. Its filter panel has a zone field, tfZone, which launches SelectZoneActivity, and that path is never exercised. I want a negative check: filter on every zone except the one the dog was caught in, and the list should come back empty.

I'll continue the same test, since the caught dog and its zone_id are already in hand. First I open my reports from the menu and wait until the expandable list has at least one group, so I know it starts out non-empty. Then I tap the zone field and build SelectZoneActivity from the started intent. I reach its zoneAdapter through the field helper and tap group 0, which I take to be "none", probably clearing any default selection. After that I tap every other group whose zone id differs from the dog's. I press done and wait for the activity to finish, then feed its result back to the list. I also press the filter panel's own done and pull to refresh.

I'm asserting on lNoIssues becoming visible rather than on a group count of zero, because the empty state is what the user actually sees. Filtering on the dog's own zone would also be a useful check. The excluding case is the one that proves the filter is really applied. One edge case is that the dog's zone must be among the listed zones for the loop to skip it. Another is that if other reports by this officer exist in the other zones, the assertion depends on the test data, which still needs a look.